The screen flag and setter named for sound, `soundOn` and `setSound`, do not control audio. They only decide whether a modal prompt's rows are drawn left-aligned at x=12 or centred. Anyone reading the prompt code or the screen setup that feeds it is misled. The names should describe the alignment they control. Behaviour must stay the same.

Today `GameScreen.soundOn` defaults to true and is set through `setSound`. Its only visible use is in the row-drawing code. When `menuModal` is set and the flag is true, the anchor is 20 and `textX` is 12, so rows are left-aligned. Otherwise the anchor is 17 and `textX` is `screenWidth >> 1`, so rows are centred. The nearby comment even says "sound on draws left-aligned", which shows the mismatch. In the MIDlet's screen builder, a local `withSound` is cleared for screens with long or list-like text, such as the stats page, and is then probably passed to `setSound`.

I will rename the field to `leftAlignText`, the setter to `setLeftAlign`, and the MIDlet local to `leftAlign`, and update the comment. The condition and the true default stay exactly as they are. That keeps the change a pure rename rather than a fix for a missing sound toggle. I still need to check the rest of the project for other readers of `soundOn` or callers of `setSound`, because any of them would stop compiling. I also need to make sure actual sound handling, such as `playSound`, never depended on this flag. A test should pin down that modal prompts still anchor at x=12 when the flag is true and stay centred when it is false or when the menu is not modal.